On the sales header screen (VentasCabe), and likewise on purchases (ComprasCabe), picking a different year while the month rows for the previous pick are still loading can break the load. The background task reads through the same shared helper and database field that the next pick closes, so it can fail partway through. The user then gets an error message or a stale or empty month list instead of the months of the year they chose. Switching years quickly must leave no error, the right year in the header, and that year's months listed.

Today llenarlista fills the header totals through the shared ObjDB helper and the db field, closes that cursor and database, and starts ListarVentas. Its doInBackground sets the same db field from ObjDB.getReadableDatabase(). If another year is picked while the task runs, llenarlista runs again on the main thread, reuses that field and closes it, so the earlier task's queries can hit a closed database. The exception lands in MsjSincroError, which is never reset between runs. Since the adapter is only built inside the try, a failed run also leaves AdapterVentas from an earlier run. I will give each run of ListarVentas a helper and a local SQLiteDatabase of its own. I prefer that to guarding the shared field with a lock, because the header queries and the task would still share one object that either side can close. Each run also clears MsjSincroError first and builds the adapter after the try, so a failure shows the rows read until then and not a previous year's list. ComprasCabe has the same task and gets the same fix and updated comments.

Reproducing this in Robolectric needs real threads. By default it runs AsyncTasks on the main looper, where the race cannot happen. The shared Base class probably needs a helper that puts tasks on their own threads. It should hold a task at its first database statement while the screen picks a year, then join the threads and deliver the results.

In VentasTest I add a static helper, otroAnoMientrasCarga, that takes the Activity and its helper. It selects the second year, then the first again while the months are loading. ComprasTest reuses it. The test asserts that no message box appears, that TxtAno reads "2026", and that ListaVentas shows exactly 2026's month rows. I also extend the detail test: tapping the same month again opens a fresh VentasDeta, and its chart menu item sends BLO as "CLIENTES".